In the order coupon list, the height worked out for a hidden view is wrong when that view holds wrapping text. The helper measures with no width limit, so multi-line content reads as one long line and comes back too short. The result is clipped or wrongly sized rows. Heights should match how the view will actually lay out inside its parent.

Today getViewHeight measures the view with an UNSPECIFIED width spec of 0 and an UNSPECIFIED height spec, then returns getMeasuredHeight. With no width bound, a TextView or any wrapping layout lays everything out on one line. The height is then the single-line height, not the wrapped one, and anything sized from it comes out too small. To fix this, I bound the width by what the parent actually offers. That is the parent's getWidth minus its left and right padding, minus the view's own left and right margins when its layout params are MarginLayoutParams.

I use AT_MOST rather than EXACTLY so a wrap_content view can still be narrower than the available space. Some cases leave no usable width: the parent is not a View, it has not been laid out yet so its width is 0, or padding and margins use up all the space. In those cases I fall back to the old unconstrained measure, so behaviour there stays the same. A null view still returns 0. A test should pin down that a hidden multi-line TextView in a laid-out parent reports its wrapped height. It should also check that an unattached view still measures as before.